On the say-writing screen, tapping the voice or video button does nothing once the microphone or camera permissions are already granted. The user should go straight to recording. Today the buttons only work as a permission prompt, so attaching a voice or video after granting is impossible.

In SayWriteClickListener, cases 3 and 4 handle the voice and video buttons. Each first refuses with a toast when photos or a video are already attached. Otherwise it requests the matching permissions: voicePermissions with code 1108, or videoPermissions with 1109, but only if they are missing. There is no branch for permissions that are already held, so a user who has granted them gets no response. The existing comment on case 3 even says that branch does nothing further.

The fix is an else branch in each case that calls activity.recordVoice() or activity.recordVideo(). I also update the comment to say the screen records once the permissions are granted. That means the activity's permission result handling for 1108 and 1109 probably also needs to call these methods, which I still need to check. It also means recordVoice and recordVideo must exist on the activity; I need to add them there, likely using the voice record dialog and the video capture request. Tests should cover four cases: with attachments, a toast still appears; without permissions, a request goes out; with permissions, recording starts; and the request path never records directly.